Sound and explosion calls across the mod pass null with a redundant explicit cast, such as casting to EntityPlayer or Entity. The casts add noise and, in some files, keep imports alive that nothing else needs. The wanted outcome is cleaner call sites with identical in-game behaviour.

In the rocket controller, while `enginesFiring` is true, the code plays a sound through `func_184133_a`. It passes `(EntityPlayer)null` as the first argument, then the entity position, the sound event, `SoundCategory.MASTER`, volume 0.5F, and a randomised pitch. The cast does nothing. A bare null only needs a cast when overloads would make the call ambiguous, and I still need to confirm that the world has no competing overload with this parameter shape. The same pattern shows up in the sound calls in MobContainer, EntityRegolith, LunalightEgg and AirTankItem, and in the `(Entity)null` passed to the explosion call in BlockLunalight. I'll clean all of them together.

Dropping the cast can orphan an import. In LunalightEgg the EntityPlayer import goes, and in BlockLunalight the Entity import goes. For this file I have to check whether EntityPlayer is used anywhere else before removing its import. Runtime behaviour stays the same, so a successful compile with no ambiguity errors is the main check. A quick in-game listen that engine, container and oxygen-refill sounds still play would confirm nothing broke.